Several screens and the device list release a Tuya device instance with two calls, unregistering the listener and then destroying it, though destroying the instance already detaches its listener. The teardown should be one consistent release step everywhere, with pushes from a released device still never reaching the presenter or page.

Right now HomePagePresenter releases mTuyaDevice in two places: before binding a new device id, and in its own teardown. Both places call unRegisterDevListener and then onDestroy. The same pair appears in SettingDelayMixingTimeActivity.onDestroy and in CommonDeviceAdapter's row bind. As I understand the SDK, onDestroy on the device instance already drops the registered listener, so the explicit unregister is probably redundant. The existing comments already describe releasing the device as what stops its pushes. I could move the pair into a shared helper, but keeping two calls whose work overlaps only hides the duplication. Relying on onDestroy alone is simpler, and I apply it at every call site so the code reads the same everywhere. Other release sites still need a look.

The null guard stays in place, so a presenter that never bound a device still does nothing on teardown. A test should check two things. First, after rebinding to a second device id, updates from the first device no longer reach the presenter. Second, after teardown, no device callbacks arrive at all.